A picture a little wider than tall, such as 480x472, comes out taller than the 330x236 preview box once it is scaled, so it overflows. Scaling should always keep the whole picture inside the box, whatever its proportions.

Right now setSize picks the fitting side by checking whether the picture's own ratio t is at least 1. That only makes sense for a square box. The box is wf by hf, which is 330x236 at factor 1, a ratio of about 1.4. A 480x472 picture has t just over 1, so it is fitted to the width with f=330/480. Its height then becomes about 324, which is past 236.

The fix is to compare t with wf/hf instead of with 1. If the picture is relatively wider than the box, width is the limit. Otherwise height is. When t equals the box ratio, both choices give the same size. Pictures already small enough keep f=1. Very wide and very tall pictures behave as before. I'm updating the doc comment to describe this rule. The test should check that a 480x472 picture becomes 240x236 in the preview.